Several helpers in this utility class, and similar spots across the codebase, keep single-use local variables that only copy a constant or hold a boolean for one test. Remove this clutter so the code reads directly, with every result, pattern and match unchanged.

In getDateFormatPattern, df_base only copies Constants.HYPHONE_YYMMDD, which is then used inside the loop to build the pattern for each separator. In containsIgnoreCase, a boolean named contains holds the result of equalsIgnoreCase just so the if can test it. Neither variable adds meaning. Inlining the constant and the call gives exactly the same patterns in the same order. The same loop still returns true on the first case-insensitive match. I keep the behaviour the comments describe: a null element still throws NullPointerException, and a null key still never matches.

The same kind of cleanup applies elsewhere: temporaries used once, a stray semicolon, an unused stream wrapper, needless boxing. Each of those should also keep its behaviour. For tests, check that getDateFormatPattern returns the same list of patterns as before for all four separators. Also check that containsIgnoreCase matches when only the case differs, returns false for a null key, and still throws on a null element.